The order-list fragments (New, Success, Fail) name their saved-state variables inconsistently. The bundle is `b` in some places and `savedInstanceState` in others, and the restored object is `obj`. That makes the restore paths harder to read and compare. The restore code should use descriptive, uniform names across these fragments, with no change in behavior.

Today `onActivityCreated` in the New and Success fragments takes its bundle as `b`, while `onRestoreState` in the same classes calls it `savedInstanceState`. Every restore path in New, Success and Fail pulls the "data" entry into a variable named `obj` before casting it to a list of `Order`. That mix makes it awkward to set the restore paths next to each other. It matters because they really do behave differently. New appends in `onActivityCreated` but clears and then adds in `onRestoreState`. Fail appends in both. Success swaps in the restored list and builds a fresh `Adapter_Business_Order`.

I'll rename the parameter to `savedInstanceState` everywhere, to match the framework convention and `onRestoreState`, and rename `obj` to `saved`. This is purely a rename. The casts, null checks, append-versus-replace semantics and adapter handling stay exactly as they are. I'm deliberately not unifying the append/clear behavior here, because that would change what users see and deserves its own change. No new tests are needed. The existing restore behavior should just keep passing: rotating with a saved "data" list still repopulates each fragment the same way.